AssessmentReviewRelatedDialogsViewModel is still built by hand. It doesn't plug into the Hilt-based ViewModel creation that the rest of the app's ViewModels are moving to. Screens should be able to get it through Hilt's standard ViewModel lookup, like the other feature ViewModels, so dependency wiring stays uniform across the app.

Today AssessmentReviewRelatedDialogsViewModel is a plain internal class. Its constructor takes AssessmentReviewRepository, TaxYearProvider, AssessmentReviewNavigator and further collaborators, and Hilt has no way to construct it. The same migration is happening across many ViewModels, including the sibling AssessmentReviewOverviewViewModel in this package. I'll follow that pattern: mark the class with @HiltViewModel and put @Inject on the primary constructor. I won't write a hand-rolled factory or a module provider, because constructor injection is what the neighbouring classes use. The internal visibility can stay, since FilterViewModel keeps it under the same treatment.

Every constructor parameter now has to be resolvable from Hilt's graph. That includes SecureSharedPreferences, SessionHandler and the navigator, so I need to check that bindings for all of them exist. Wherever this ViewModel is obtained, the host Activity or Fragment probably needs to use Hilt's ViewModel accessors. Any old creation path, such as a previous DI module entry, probably has to go so there aren't two sources. A test should confirm that the Hilt graph compiles and can supply this ViewModel.